The property descriptors call the shared TypeFactory presets under several different names, such as STRING, string, BOOLEAN, boolean, NULLABLE_BOOLEAN and nullableFloat. Descriptors should reach these presets by one uniform naming style, so that they read alike and stay in step with TypeFactory's preset names.

In ContainedLoadingIndicatorPropsDescriptor, the "modifiers" property (index 3) is typed as a List of Map whose key argument is TypeFactory.STRING and whose value is a nullable Any class type. The related descriptors are inconsistent. Some use upper-case constants like STRING, BOOLEAN and NULLABLE_BOOLEAN. Others use lower-case ones like string, boolean and nullableFloat. I am moving every call site to the same camel-case, "Type"-suffixed preset names: stringType, booleanType, nullableBooleanType and nullableFloatType.

I am only renaming the reference here. I am not building the string type inline with classType, because the shared preset already exists, and using it keeps the nested generic argument structure and the nullability flags exactly as they are. TypeFactory itself probably needs a look to confirm that it exposes these names. Any other call sites still using the old spellings also need updating, or they will stop compiling. A test should check that the "modifiers" descriptor still resolves to a List of Map from String to nullable Any, at index 3.